HistoryFragment refers to its loading dialog and event subject through opaque names (c_2 for the dialog type, b_2 with y0() and P() for the subject). This makes the code hard to read and maintain, and it is out of step with the readable library APIs wanted across the app. The fragment should use the real AndroidX and RxJava types and calls, with no change in behaviour.

Right now HistoryFragment imports androidx.appcompat.app.c_2 and types loadingDialog as c_2?, the nullable dialog that is non-null only while loading is shown. It also imports zy.b_2, builds eventSubject with b_2.y0(), and exposes eventStream through eventSubject.P(). Judging by how these are used, c_2 is probably the AppCompat AlertDialog, b_2 is an RxJava 3 PublishSubject, y0() is its create() factory, and P() is hide(), which returns a plain Observable that consumers cannot cast back to the subject and push events into. Other fragments and activities move to the same readable names, so I want this one to match.

I would rather swap the imports and calls to AlertDialog, PublishSubject.create() and hide() than wrap the opaque names in typealiases, because aliases would leave the odd names in place. eventStream stays an inferred type, so it remains whatever hide() returns, and the EventHandler contract should be unaffected. I still need to confirm that whatever assigns loadingDialog now produces an AlertDialog. A test should check that actions pushed into eventSubject reach subscribers of eventStream, and that eventStream cannot be cast back to a subject.